The share dialogs in AppUtils take their "site" name from the push SDK's bundled app_name string, not from our app's own string resource. Shared content should be labelled with our app's name. It should not depend on whatever a third-party library ships.

Right now both share helpers in AppUtils call oks.setSite with context.getString(com.igexin.push.R.string.app_name). Both helpers set an image path, and one also sets a URL and a site URL. That reaches into the push SDK's generated R class. Whichever value resource merging produces for app_name under that package is what gets shown. It also couples our share code to an SDK's internal resource class. If that SDK is removed or renamed, the code breaks. The fix is to use the module's own R.string.app_name. Hardcoding a literal would duplicate the name and skip localisation.

The same fully qualified reference appears across the codebase: other share helpers, ExitApp dialogs, BaseActivity default titles, and the login agreement text. All of them need the same switch, or the build still depends on the SDK's R. I still need to check that each file's plain R import resolves to the app module. I should also confirm no leftover com.igexin.push.R usages remain. A test should check that the site passed to the share sheet equals our app_name resource.